The mobile onboarding home page for new hires still lacks three things. It cannot show the onboarding guides configured for a bill as cards, it has no check-in section that fits where the person is in the process, and it has no entry point to the information-collection page. Each guide should appear as its own card with its title, summary and picture, and the last card should be identifiable. The check-in area should show an empty state before a reservation is made, a waiting state before check-in, and the checked-in page afterwards.

The mobile common application service already opens several mobile pages into containers: a navigation bar, the onboarding guide page, the reservation page, and probably a checked-in page, since a checked-in page key is expected to exist. It also has a helper that opens a page with the onboarding bill id and a bill helper that reads onboarding bills. Nothing in it turns a variable list of guide entries into separate cards. Nothing chooses the check-in page from the bill's state, and nothing opens the collection page. Those three capabilities are what the home page needs, so I add them to the service and declare them on its interface, since the implementations will carry @Override.

For the guide cards, the number of entries is only known at runtime, so a fixed layout will not work. Reusing the single guide page does not give one card per guide either. I build a wrapping flex panel for the given container key with one child panel per entry, keyed as containerKey plus the index. I push that to the view with updateControlMetadata and then open the card form in each child with ShowType.InContainer. Every card gets the onbrdid and an index parameter. The last card's index carries a "last" suffix so the card plugin can drop the trailing separator or adjust its style. When the entry's guideconfig is present, the card also gets the guide's pk, abstracttitle, simplename and selectabstractpicture as id, checkinname, checkinremark and imageap. If guideconfig is null, the card still opens with only the onbrdid and index, not failing the whole list. An empty collection produces an empty wrapping panel and no cards.

For the check-in section, I read only id, preenrollstatus and checkinstatus of the bill. If no bill is found, I show an error notification saying the data cannot be found and the administrator should be contacted, and I open nothing. The order of the checks matters. A preenrollstatus of WAIT_RESERVATION wins first and gives the empty check-in page. Otherwise a checkinstatus of WAIT_CHECKIN gives the waiting page. Every other state falls through to the checked-in page. I am choosing to treat unknown or unexpected check-in states as checked-in. That should be confirmed against the status enums, because a status such as a cancelled check-in would currently land there. The chosen page opens through the existing page-with-id helper, so it receives the onbrdid like the other pages do.

The collection entry is simply that same helper pointed at the collection form. I keep it as its own service method so the home page plugin does not have to know the form key.

Outside this class, the interface needs the three new signatures. The forms hom_homecheckin, hom_emptycheckin, hom_waitcheckin and hom_collectmob have to exist with plugins. The card plugin in particular must read the id, checkinname, checkinremark, imageap and index parameters, including the "last" suffix. The home page plugin then has to call these methods with its container key and the bill's guide entries. I also need the imports for DynamicObjectCollection, FlexPanelAp, HRFlexPanelAp and PreEnrollStatusEnum.

A test should pin down the page routing for three cases: waiting for reservation, waiting for check-in, and any other status. It should also cover the missing-bill notification and confirm that nothing opens in that case. For the cards, it should check that n entries yield n child panels and n card forms targeted at containerKey plus the index. Only the final card's index should end in "last", and a single entry should produce "0last". A null guideconfig should still open a card without the guide fields.